The product search screen calls `MyApp.getUserInfo()` for its add-product permission check, and it stops its pull-to-refresh with `stopHeaderRefresh`/`stopFooterRefresh`. Neither matches how the rest of the app now reads the logged-in user or ends a refresh, so this screen is out of step with sibling screens. It should check `can_add_product` through the same current-user accessor everywhere else uses. Its refresh indicators should still stop on success, on a null result and on failure.

Today the search activity reads `MyApp.getUserInfo().can_add_product` in three places. Two are the click handlers for `iv_add_product` and `btn_add_product`. The third is the empty-result branch, which shows "无此商品，是否新增？" and the add button. Other screens are moving their user lookups to `MyApp.getCurrentUser()`. That includes the category screen's identical `can_add_product` check, the transfer screen, `DataMgr` and the cache manager. So I'm switching all three reads here to `getCurrentUser()` rather than keeping a separate accessor alive for one activity. The condition stays `!= 0` in every spot, so the permission meaning doesn't change.

The refresh view calls need the same alignment. I'll use `onHeaderRefreshComplete`/`onFooterRefreshComplete` in place of the stop methods. This applies both after the success handling, where a null result still has to end both indicators, and in `requestFailed`. I should confirm the refresh view class actually exposes those two methods, and check whether any other file still calls `getUserInfo` or the stop methods.

A test should pin down three things. The add-product entry points and the "no product" prompt appear only when `can_add_product` is nonzero. Both refresh indicators end after a successful search, after a null response and after a failed request.